In the Baidu search webview, tapping the option to recognize a netdisk share link logs the attempt and builds the recognizer, but the selected text never reaches it, so no share link is ever recognized. The selected text should be handed to the recognizer, tagged as coming from Baidu search.

Right now the click handler logs "点击识别网盘外链", gets the top activity, constructs a ClipboardChainRecognizer, then logs "是外链" and goes on to the search-copy reporting. It never calls the recognizer, so nothing gets recognized. The selected text arrives in `value`, which is the raw result of a script evaluation. That means it is still a JSON-encoded string, with surrounding quotes and escape sequences, not plain text.

I want to pass the real text to onShareTextReceived with the source "from_baidu". To decode it, I wrap the value in brackets, parse it with JSONArray and call getString(0). Stripping the quotes by hand would leave escapes like \n or \u sequences in the text. If the value is not valid JSON, for example a truncated result, the JSONException is logged and the reporting still runs. I'll also import JSONArray and JSONException. A test should check that a quoted, escaped value such as a link followed by an escaped newline reaches the recognizer as plain text, and that malformed input does not throw.